When the server sends a chat message with accented letters like é, è or à, it escapes them, and the chat screen then shows the wrong characters instead of what the sender typed. Italian messages should display exactly as written, accents included.

GetMessageAsyncTask decodes escaped characters with two parallel arrays: the entry at index j in `characters` replaces `codes[j]`. The current `characters` table holds glyphs such as "\u0688", "\u200c" and "\u2014". These are not the accented vowels Italian uses, so an escaped é, è or à turns into something unrelated. The fix is to keep the lookup mechanism and replace `characters` with Italian accented vowels: lower- and upper-case, grave and acute. I have to keep the length and order matched to `codes`, as the comment requires. I still need to check `codes` entry by entry so each escape lands on the right letter.

In ChatTest, the test should have Bruno send "Perch\351 no? Caff\350 e citt\340", since that is how the server escapes é, è and à. It then logs in as Anna and opens the chat. It asserts the single left-aligned row reads "Perché no? Caffè e città", which checks three different mappings in one message.